Every Robolectric test class that talks to the profile server repeats the same setup: a server field, starting the server in @Before, and a separate @After method that stops it. This boilerplate is copied across FilterTest and its sibling tests, so it is easy to get wrong or forget when a new test is written. Each test should get a running server that shuts down reliably without writing this lifecycle code again.

Right now FilterTest keeps a private ProfileServer field. Its @Before method starts the server with Host.startServer(), then passes it to Host.launchWith along with three devices. A dedicated @After method calls server.stop(). GroupDetailsTest, AdminTest, SearchTest and DeviceListTest repeat the same pattern. SearchTest and DeviceListTest go further and hand-roll their own uploads, activity launch and wait loop. I want one JUnit rule that owns the server lifecycle. A rule starts the server before each test and stops it afterwards, even when setup or the test throws. That is why I prefer it over a shared base class, which these RunWith classes don't need.

For FilterTest the work is small. I add a public final @Rule field of the new ServerRule type, pass rule.server to Host.launchWith, and drop the field, the @After method and the ProfileServer import. Tests that stop the server on purpose, like SearchTest's failure case, call rule.server.stop(). So the rule's teardown probably has to tolerate a second stop. The filter tests themselves should pass unchanged, which confirms the server is running by the time @Before executes.